AccountDeactivationNode builds its navigate-up callback from a class named as if it belonged to Room's database internals (RoomDatabase$closeBarrier$1). That is misleading: it is the app's own function reference for navigateUp. The class should carry a name that says what it does, so readers and maintainers aren't sent hunting through Room.

Right now, when the remembered value is empty or the relevant changed bit is set, the node creates a RoomDatabase$closeBarrier$1, passing arity 0, itself as receiver, AccountDeactivationNode.class, "navigateUp", "navigateUp()V", flags 0 and class id 15. It stores that in the composer and uses it as the callback. The class is really a FunctionReferenceImpl implementing Function0 that records a $r8$classId. Its name points at a library, which is wrong. Invoking it navigates the node up. I'll rename the class to NavigateUpReference and keep it in androidx.room with that name. The import, the constructor call and the local variable in AccountDeactivationNode then change to match. The constructor keeps the same arguments, so behaviour stays identical.

Other call sites that construct this class with different class ids probably exist, and they need the same rename. I'll search the project for every reference to the old name, including its constructor and imports. A wrapper or a new type would add indirection for no gain, so a plain rename is the right fix. A test should pin down that the remembered callback, once invoked, still calls navigateUp on the node, and that remembering it still works across recompositions.